The media session service that owns our single ExoPlayer and MediaSession is written against short, unclear names (lc2, py, rd, t57, t82, and calls like m, H, z0, W0, K0, j0, o0). Nobody can tell from reading it which track-selector flags are set, what the audio attributes mean, or which listeners and seeks are involved, so it is hard to review or safely change. I want the service written against the regular, readable Media3 player, session and track-selection API, with playback, track preferences, live-stream command restrictions and teardown behaving exactly as they do today.

Right now the service builds a track selector with five boolean switches, sets audio attributes from the numeric values 1 and 3, wraps a data-source factory in OfflineMediaSourceFactory, sets a 3000 ms value on the player builder, adds an analytics listener that records the audio decoder name, and feeds playlist emissions from playbackDataRepo into the player. Every one of those steps goes through a name that says nothing about what it does, so the only way to understand the service is to already know what lc2.m or t57.b.a().d().g(6) stand for.

The fix is to name things for what they are: DefaultTrackSelector with setParameters and buildUponParameters, the five audio-adaptiveness setters (non-seamless, mixed sample rate, mixed MIME type, mixed decoder support, mixed channel count), AudioAttributes.Builder with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, DefaultDataSource.Factory, setMaxSeekToPreviousPositionMs(3000L), AnalyticsListener with AnalyticsListener.EventTime, and on the player addListener, removeListener, clearMediaItems, setMediaItems, mediaItemCount, currentMediaItem, replaceMediaItem, seekTo, prepare and setVideoSurface. I need to confirm that 1 and 3 really correspond to USAGE_MEDIA and AUDIO_CONTENT_TYPE_MOVIE, and that v(position) is the single-argument seekTo while j0(index, position) is the two-argument one, since swapping overloads would silently change where playback starts.

For live streams, getPlayerCommands removes commands 6, 7, 8, 9, 11, 12 and 5 from an all-commands set. I considered switching to the named Player.COMMAND_ constants, but I'd rather keep the raw integers with Player.Commands.Builder().addAllCommands().remove(...) so the excluded set is visibly identical; the MagicNumber suppression stays. Naming them can be a follow-up once someone verifies each value.

Some ordering must not shift. On a fresh playlist the collector clears items, sets the filtered list, seeks to currentIndex and skipToPosition or 0, then calls play before prepare; I keep that sequence. The neighbour hand-over still compares against mediaItemCount - 1 and stays inside runCatching, and the "same item" path still only applies a pending seek and calls onPositionSkipConsumed. In onDestroy the session's player is released before the session itself, with sharedPlayer cleared in between. The media item fields used here become localConfiguration?.uri and mediaId, and the live-ended check compares mediaId against item.id.

This touches more than this file. PlaybackDataSource.PlaybackItemData.mediaItem and isSameItem in DefaultPlaybackDataRepo have to take androidx.media3.common.MediaItem, and the repo reads mediaMetadata.title, mediaMetadata.extras and mediaId instead of the old fields. Related code doing the same kind of renaming — the codec lookup in VideoQualitySupport, the error reporter, the downloader — moves alongside so types line up across module boundaries. I should still check that OfflineMediaSourceFactory accepts a DefaultDataSource.Factory.

A test should pin down that the track selector's parameters have all five audio-adaptiveness flags true, that preference updates set preferredAudioRoleFlags and preferredAudioMimeTypes from the collected values, that the audio attributes carry media usage and movie content type, and that the live command set lacks exactly 5, 6, 7, 8, 9, 11 and 12 while the non-live set has all commands. A playlist test should check that an emission matching the current item only seeks, while a different item clears, reloads and starts at the requested index and position, and that an empty emission stops and clears.